The notification receivers and a few other classes contain dead code. There are unused locals and an unused import, and one random number is drawn and then ignored before a second one is drawn. This makes the code harder to read and triggers lint warnings. The wanted outcome is to drop the leftovers so the code says only what it does, with behaviour kept the same.

In SevenAmReceiver, storeRandomIndex assigns pickRandomNumber() to randomNum and never uses it. It then calls pickRandomNumber() a second time for setSevenAmRecipe, so each run draws from the Random instance twice for no reason. pickRandomNumber stores r.nextInt(high-low) + low in a temporary before returning it. The notification code creates a Date dt that nothing reads, and the java.util.Date import exists only for that line. I'll drop the ignored first call and return the expression directly. I'll also remove dt and its import. The stored value is still a single pickRandomNumber() result, and the range stays as the existing comment describes, topping out at 198 with 199 never picked. Fixing that range would change behaviour, so it belongs in a separate change.

TwelvePM_Receiver has the same pattern. I'll clean up AboutFragment, DetailFragment's onResume, and RecipeDatabase in the same spirit. RecipeDatabase builds a DatabaseHelper with a null context and then immediately replaces it, and getAllRecipes reads a SettingsStore db value it never uses. I should confirm that SettingsStore construction and getDb have no side effects that are wanted. A test only needs to pin that the stored index lands in the same range as before and that the notification still fires.